The mobile-number prefetch callback to the web page sometimes fails. When the result data contains a single quote or a backslash, the script handed to `preGetMobileUtil.callBackGetMobile` is malformed, so the page never receives the data. The page gets nothing back instead of the number information it needs.

Separately, the SMS-login branch can turn a missing login result into an auth result and fail later on.

The web page should always receive the callback data intact. The SMS-login path should only build an auth result when a login result actually exists.

There are three places that build a `javascript:preGetMobileUtil.callBackGetMobile('...')` URL. Each one places `jsonObject.toString()` straight inside a single-quoted JavaScript string literal and passes it to `AccountSession.loadUrlDelayed`. JSON escapes double quotes, but it leaves single quotes alone, so a `'` anywhere in a value ends the literal early and the script no longer parses. A backslash is also a problem: JSON already writes it as `\\`, and the JS string literal consumes one level of escaping, so `JSON.parse` on the page then sees a different string. I'll add one small private static helper that escapes backslashes first and then single quotes, and call it from all three places. Escaping backslashes first matters, because reversing the order would double-escape the backslashes the helper just added in front of the quotes. The empty-string fallback for a null `jsonObject` stays the same.

In the SMS-login branch, the condition checks `authManager.getCurrentUrl().contains("sms_login.html")` and the safe-code flags, then calls `LoginResult.toAuthResult(domainResult)`. The `OpenIdStore.save` call above it reads `domainResult.openId`, so it is probably inside its own guard, but this later condition has none. I'll put `domainResult != null` first so it also short-circuits before the URL and config lookups.

`callbackBiometricsAuthResult` builds a similar quoted string from `result`. Whether that input can contain quotes still needs a look, but I'm leaving it as is for this change. A test should pass JSON containing `'` and `\` through the helper and check that the resulting literal evaluates back to the exact original JSON text. It should also cover the SMS-login branch with a null `domainResult` and assert that no auth result is built.